The clinic filter bottom sheet's data binding no longer lines up with the rest of the app. The concrete binding extends a base class and calls view-model members and helper imports that do not match the current abstract binding, the filter view model or the app's helper packages. The binder mapper also tries to construct the abstract binding type for the bottomsheet_clinic_filter layout. The sheet needs to build, inflate and bind again. The chosen sort option should show its check drawable and highlight colour, and the nearby option's visibility should follow the view model.

The concrete binding for bottomsheet_clinic_filter is declared as FilterBottomSheetBinding and extends FilterBottomSheetBindingBase. The abstract binding that holds the view fields (rootLayout, titleText, countText, the chips and buttons) is itself called FilterBottomSheetBinding. The mapper's case for this layout calls new FilterBottomSheetBinding(view), which cannot construct an abstract class. So the real fault is a naming collision. The concrete class has to take a distinct name and extend the abstract FilterBottomSheetBinding directly. The mapper then has to import and construct that name.

For the new name I follow the convention ClinicDetailBinding2 already uses: an abstract ClinicDetailBinding with a concrete "2" subclass. Using FilterBottomSheetBinding2 keeps the two bindings consistent. Renaming the abstract class instead would touch every fragment that holds a typed reference to it, so I'm not doing that. The abstract class should also get a static inflate going through ViewDataBinding.inflateInternal with the default component. Callers can then keep working with the abstract type while the mapper picks the concrete one.

Inside executeBindings, the view-model accesses are stale. The binding reads viewModel?.nearbySort, alphabeticalSort and showNearbyState as properties. I'll switch them to the accessor calls isNearby(), isAlphabetical() and showNearby(). I still need to check that each one returns the LiveData that updateLiveDataRegistration expects for slots 0, 1 and 3. The bit masks (49, 50, 56) and the registration indices stay exactly as they are. Only the source of each observable changes.

Two imports also look wrong to me. DrawableLoader under app.drawable probably doesn't resolve, and AlertDialogBuilder appears to live in app.alertdialog now, not util. For the drawable I'll use AppCompatResources.getDrawable with the same resource id, 2131231366, for both countText and titleText. That is the standard way to load a possibly-vector drawable from a context, and it avoids a custom wrapper. The other detail-screen binding is moving the same way, so the two stay in step.

Edge cases are mostly about nulls. A null view model or a null LiveData value unboxes to false through safeUnbox. The drawable is then null, which clears any drawable left from a previous selection, and the colour falls back to 2131099796. For the nearby visibility, a null state unboxes to 0 (View.VISIBLE), so the option stays shown. Nothing here should change that. I should also make sure the accessor calls don't throw when the view model is null; the safe-call keeps that covered. The ClinicFilter sets becoming mutable probably ties in with the chip toggle callbacks editing the filter in place. That doesn't affect this class's casts.

A test should inflate the layout through the abstract type's inflate and assert that the concrete class comes back. It should then bind a view model with nearby true and alphabetical false, and check that countText carries the drawable and the 2131099694 colour while titleText has no drawable and the 2131099796 colour. Flipping the LiveData should move the drawable across, and a null view model should leave the nearby option visible.